The weather mapper depends on an odd import, kotlin.collections.u_2, and calls its q1 helper to build the forecast's days list and each response's weather list. Nobody can read what that helper does. These lists should come from plain standard Kotlin collection calls, so the mapper reads clearly and no longer relies on that unclear symbol.

The mapper takes the forecast entries, maps each through toWeatherResponse with the city and service, and passes the result to u_2.q1 before storing it in weatherForecastResponse.days. Later it collects a mutable weathers list and hands that to u_2.q1 for weatherResponse.weather. The name u_2 is unclear and q1 says nothing. Around it the code only needs a read-only list. So I'll use toList() on the mapped list and on weathers. That copies the mutable list, so later adds to weathers won't show through. Related files are getting similar cleanups, for example an unclear u_2 type becoming Pair<String, Double>.

Once both call sites stop using the helper, the import goes too. I still need to check that days and weather accept a List and that q1 added no extra behaviour, such as returning null on empty input or sorting. A test should map a small result with two entries. It should assert that days has matching size and order, that the weather entries match what was built, and that an empty list maps to an empty list, not null.